The profile edit screen's result effect names Kotlin runtime types through short package prefixes: `coroutinesjvm`, `functions`, `stdlib`, `continuations` and `jvminternal`. These are not the real Kotlin packages, so they probably don't resolve against the actual runtime. That makes the class hard to read and hard to build next to the rest of the Kotlin-based code. Every such reference should name the real Kotlin standard library and coroutine runtime types. What the effect does must not change: the messages it shows after a save, delete or error, the back navigation, and the error-state reset.

`ShowSaveResultEffect` is a suspend lambda that a launched effect runs. It checks the current `ProfileFormState`. If `isSaved` is set, it fetches one of two string resources, choosing by whether `$userId` is null. It passes that string to `$onError` and then invokes `$navigateBack`. If `isDeleted` is set, it does the same with a third resource. In the error branch, it uses the error's own message, or a generic resource when that message is null. It then sends `ClearProfileSaveState` to the view model, so the same message doesn't show again. None of that logic is what I'm here to touch.

The problem is how the types are written. The superclass and its annotation use the `coroutinesjvm` prefix. The callbacks are typed as `functions.Function0` and `functions.Function1` over `stdlib.Unit`. The continuation parameter uses `continuations.Continuation`. The null checks go through `jvminternal.Intrinsics`, and the entry call is `stdlib.ResultKt.throwOnFailure`. It is unclear what these prefixes are meant to be. They are not the packages these classes actually live in. Those are `kotlin.coroutines.jvm.internal` for `SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions` for the function interfaces, `kotlin` for `Unit` and `ResultKt`, `kotlin.coroutines` for `Continuation`, and `kotlin.jvm.internal` for `Intrinsics`. As the code stands, it probably won't compile against the real runtime, and a reader can't tell which library a type comes from.

I'll write each reference fully qualified with its real package instead of adding imports. This file already spells every type inline, and keeping that style changes only the prefixes. It doesn't reshape the class, so there's nothing to reorder. The sibling `ObserveResultEffect` and the `EditProfileContent` signatures in `EditProfileScreenKt` get the same mapping, so the two launched effects and the screen composable agree on types. The help screen takes the import route, since it already imports everything at the top. There I'll switch the imports themselves, for example `Ra.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `Qa.Function0` to `kotlin.jvm.functions.Function0`.

Some details need care. The `DebugMetadata` annotation keeps its arguments exactly as they are, including the class name string and the empty line table. Only the annotation's own package changes. The casts matter too. The constructor casts the `? super String` callback down to `Function1<String, Unit>` and casts the typed continuation to the raw `Continuation` for the `super(2, ...)` call. Both casts have to name the same real types as the fields, or the assignments stop lining up. `invoke` and `u` must keep their exact signatures, because they override the runtime's `Function2` and `SuspendLambda` contracts. `scope.CoroutineScope` is a coroutine type, but it isn't in the set of prefixes I'm mapping in this file. Whether it should become the kotlinx type still needs a look. The resource ids and the `getString(...)` null-check messages stay as they are.

Other files in the module use the same short prefixes. The ones I know of are the sibling effect and the screen composable, and there are likely more. They should all move to the real names together, so the screen doesn't end up mixing two spellings of the same type. Some references elsewhere, like `Qa.Function2` and `Ra.y_2`, don't have an obvious real counterpart yet. I'll leave those until they're understood instead of guessing.

For testing, the first check is that the module compiles with these classes resolving to the real Kotlin types. Then I want a behavioural test that runs `invokeSuspend` with form states that have `isSaved`, `isDeleted`, or an error set. It should assert which message reaches `$onError`, and that the saved message differs when `$userId` is null versus non-null. It should also check that `$navigateBack` fires for save and delete, and that an error sends `ClearProfileSaveState` to the view model. Those results should match what the effect does today.